A portal prefetch ask can still go out after it was told to yield. If yieldTo arrives before the ask thread has registered itself, there is nothing to abort, and the request runs to completion anyway. That wastes a portal request the user's own action wanted cleared. A cancelled ask should never send its request.

Today the ask records its thread in askThread[pid] just before calling ask.link. yieldTo uses that entry to abort a request while it runs, and the inner finally removes the entry afterwards. Any failure, including that abort, turns into a null link through runCatching. The gap is timing. A yieldTo that lands before askThread is set finds no thread, so the request goes out in full. yieldTo probably also records the command in cancelled[pid], which survives that gap.

So right after registering the thread, I check whether cancelled[pid] equals cmd. If it does, the link is null and ask.link is never called. This goes through the same null path as an abort, so no new handling is needed. Checking after registering rather than before closes the race: a yieldTo either sees the thread or has already set cancelled. The finally still removes the thread. I still need to confirm how yieldTo orders its write to cancelled against its read of askThread, and the comments should say an early yield is caught by this check. A test should yield before the ask reaches ask.link and assert that no request is made and the link is null.